When a page has more than one data binding, saving one that is not the last binding is mishandled. The widget that should reload from the server after the update is not refreshed. Any binding saved after an update should refresh its own widget, whatever its position.

The loop before the server update walks the binding entries. For the entry whose binding id equals bid, it sets sourceUrl and mappingUrl and calls showDataForGivenWidgetId. Then it keeps going, so dbID and widgetID end up holding the last entry visited. The check after the update, s != null && dbID.equals(bid), passes only when that last entry happens to be bid's. In every other layout the rebind after the update is skipped, and so is the else-if branch that handles a null response. That else-if branch still needs a look to confirm what it does.

The simplest fix is to break out of the loop once bid's entry is handled, so dbID, widgetID, sourceUrl and mappingUrl all belong to it. If no entry has that binding id, dbID stays on some other entry and nothing is rebound, which is acceptable. I'll update the comment to match. A test should use several bindings, save one that is not last, and check that both the stored body and the refreshed widget are right.